In the section list, the row for index 3 should show only "Dictation without hints." with nothing under it. After scrolling, it can show a stale second description line that belongs to another row. That is misleading text on screen. The row should reliably show just its own single line.

In onBindViewHolder of SectionAdapter, each index branch sets the image and tvDesc. All branches except index 3 also set tvDesc1. The index 3 branch sets tvDesc and ivImage but never touches tvDesc1. RecyclerView reuses ViewHolders, so when a holder that last showed another row is rebound at position 3, tvDesc1 keeps that row's text, such as "writing simultaneously". The comment even says index 3 sets only the first line, which is how the gap arises.

The smallest fix is to set tvDesc1 to an empty string in the index 3 branch, so every branch writes every view it owns. I'll also update the comment to explain why the clear is there. Hiding the view with visibility would mean every other branch has to set it back to visible, which is more churn for the same result. A test should scroll so that a holder used by another index gets rebound at position 3. It should then check that tvDesc1 is empty and that the other rows still show both lines.